On the help screen, and on the other paged lists that load the same way, pulling to refresh when the server now returns an empty list leaves the old rows on screen. A refresh should show the current server state, so an empty result should empty the list.

In HelpActivity the response handler parses the "list" field of "data" and then branches on type. For type 2, the refresh path, a non-empty list goes to helpAdapter.setData, but a null or empty list only calls hideStatus. So the adapter keeps whatever the previous load put there. Deleted or expired help entries stay visible even though the server says there are none. The comment above the branch says the same thing, that an empty page keeps the current rows.

I'll call helpAdapter.clearData() before hideStatus in that empty-refresh case. I'll also update the comment so it says a refresh clears the rows. The initial load (type 1) keeps its current behaviour, since the adapter is presumably still empty there anyway.

The same pattern exists in CircleFragment, PostsMineActivity, RankHotActivity, GameSubFragment, RecommendActivity, the message screens, BigMemberFragment and LeaseOrderFragment. Each needs the same clear on its refresh branch, which in LeaseOrderFragment has to go in a new else branch. Load-more stays untouched, because an empty extra page must not wipe rows the user already has.

A test should refresh with a populated adapter, return an empty list, and check that the item count drops to zero. It should also check that a non-empty refresh still replaces the data.